Opening a post deep link while signed in as an ordinary reader does not reach the post: the link ends in "Failed to process deeplink". Readers should land on the post's detail screen just as the channel's owner does, since shared post links are mostly opened by readers.

The view model handling post links first fetches the post with `postRepo.getPost(storyId, postId)`. It then finds the channel by calling `postRepo.api.loadChannels(false, true)` and picking the entry whose id matches `channelId`. If no channel matches, it fails. Two bare booleans are easy to pass in the wrong order. A reader's post link probably fails because these flags ask for a channel list that leaves out channels the user only reads, so the lookup finds nothing. I want the read-only listing with items kept, so I pass the arguments by name: `readOnly = true, excludeItems = false`. This states the intent and will not silently swap if the signature changes. Simply dropping the channel lookup is not an option, because later steps probably need the channel object. I still need to check that an owner's channel still shows up in the read-only list.

The existing test signs in with the default account, which probably hides the bug. I rename it to `aReadersPostLinkOpensThePost` and pass an explicit reader login, `SignInOld.Method.Email("ben@example.com", "ben-pass")`, to `openSignedIn`. I need to confirm that `openSignedIn` accepts a sign-in method, or extend it so it does. The test should check that a reader lands on `R.id.article_detail` and that `itemId` is "1000".